When I type at least three letters in the menu search, the list narrows as expected. If I then delete a letter, the results stay limited to what matched the longer text, so products that should reappear for the shorter query are missing. Deleting characters should widen the search and show every matching product, not just the leftovers.

Right now, once the query reaches three characters, `onTextChanged` filters `itensMenu` against the upper-cased query. If anything matches, it overwrites `itensMenu` with that subset and regroups it under "Resultados". It asks the server only when nothing local matches. That works while the user keeps typing, because a longer query can only shrink the set. A deletion broadens the query, though, and the filter still runs against the already-shrunk `itensMenu`. It usually still finds matches, so the server is never asked and the wider results never come back. Reloading the full catalogue only seems to happen once the text is cleared.

I don't want to keep a second full copy of the catalogue here. `onTextChanged` already says what happened: `p2` is how many characters were replaced and `p3` is how many were inserted. When `p3 < p2`, the text got shorter, so I skip the local path and let it fall through to the server query. A same-length replacement still takes the local path. A test should type a four-letter query, delete one character, and check that products matching only the three-letter query appear again.